Feature-set validation compares pre-production features to production only by treatment count. A feature with the right number of treatments but different values passes. Production with a duplicated treatment value, such as A, A, B, fails against itself. Features should instead be checked on whether they carry the same set of treatment values as production. Single-feature validation has a related gap: it only checks that at least one control treatment exists, so several controls slip through. The error message already says "exactly one control value", and that rule should be enforced.

In the feature-set loop, each feature's `m_treatments.size()` is compared against `productionTreatments.size()`. `productionTreatments` is apparently a set of treatment values, which is why production's own A, A, B list (three entries, set of two) is reported against itself. Comparing a list length to a set size is the wrong measure. It also misses a feature whose values differ but whose count happens to match. I'll collect each feature's `m_value`s into a `HashSet` via `getTreatments()` and compare that to `productionTreatments` with `equals`. Duplicates then collapse on both sides, and production matches itself. The explanatory comment above the loop has to change too, since it currently describes production failing the check. Order and multiplicity stop mattering: A, B, B would now match production's A, B. That is consistent with the "same treatment sets" message. A null `m_value` would end up in the set, which is probably fine as long as it is compared consistently.

In `validate(FeatureDTO)`, the loop sets `hasControl` but never counts controls, so two control treatments pass. The message "Treatments must have exactly one control value" already exists. I'll add a `controlCount` and report the same error when it is zero or greater than one. I'll keep the error path and message unchanged rather than add a second one. `hasControl` becomes redundant with `controlCount == 0`, but keeping it is harmless.

Tests should cover these cases. Production containing A, A, B gives no treatment error for production. A feature with {A, C} against production {A, B} produces an error. Two control treatments yield the control error, while exactly one does not.